Several Robolectric test classes each carry their own private copy of the same "type text, press send, wait for the translation" helper, sometimes under a different name. Waiting for saved History rows is also done in different ways, some of them racy against the app closing the database. The tests should share one way to translate on the main screen and one reliable way to read History.

Right now TranslateEnginesTest has a private translate(MainFragment, String) that clears the output TextView and sets the EditText. It then clicks send_button and waits until the output is non-empty. It also has a static history() that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it, so the app's serial database tasks have finished before rows() is read. Other test classes have near-identical copies. AdsTest calls its copy send, HistoryTest's returns void, and FavoriteTest inlines the same steps. MainScreenTest's copy does not clear the output first. TranslateTest polls the row count instead. FastTransTest retries rows() while swallowing IllegalStateException when the database is closed in between.

I'll move translate and history into AppTestSupport as public statics and delete the local copies. The shared translate keeps the output-clearing step. Without it, a second translation could pass the wait on the previous text, so the clearing is the behaviour to keep. The serial-executor barrier is better than polling, because it waits for the insert and the close to finish rather than retrying around a closed database. TranslateTest and FastTransTest switch to history(). AdsTest renames its calls to translate. The imports this file no longer needs (AsyncTask, EditText, TextView, FutureTask, TimeUnit) go away. The existing assertions on history output and translated text should still pass unchanged.